The test helper that launches the app drives SplashScreen through the full setup lifecycle, including start and resume. On a real device SplashScreen finishes inside onCreate and never gets that far. The test launch should match the real one so tests don't exercise lifecycle states the app never reaches.

Right now startApp in AppTest calls Robolectric.buildActivity(SplashScreen.class).setup(). That runs create, start, postCreate, resume and so on. It then reads the next started activity from the shadow and builds a PRContainer from that intent. SplashScreen finishes in onCreate, so under a real launcher it is destroyed without ever being started. The setup call pushes it through onStart and onResume after it has already finished. Those callbacks could have side effects or hide bugs that real users never hit.

I'll keep the ActivityController and only call create(). I take the next started intent from shadowOf(splash.get()), then call destroy() on the controller to mirror the real path. I'm not trying to make setup skip steps based on isFinishing, because driving the controller explicitly keeps things clear. The PRContainer part stays the same. The doc comment should say why the splash is never started. The tests that use startApp should still get a non-null next intent right after create alone, which holds only if SplashScreen starts PRContainer inside onCreate.